When an existing limited-time discount (限时折扣) activity is edited and saved, the update request still carries a goods list. That list is only built when goods are picked in add mode. An edit's goods are managed on their own screen, so the edit save should send the activity's own fields and no goods list at all. Right now it can overwrite or confuse the server's goods for that activity.

In BizAddXSZKActActivity the request builder always assigns mSelectGoodsList to reqBody.goods_arr. It does this whether newAct is true or false. In edit mode that list is whatever the screen holds, probably empty, and it has nothing to do with the activity's real goods. So xsActivityUpdate gets a goods_arr it should not have. The start and end times still come from the labels, and the !newAct branch that fills in the edit fields from mEditObj stays as it is. The fix I want is narrow: set goods_arr to mSelectGoodsList only when newAct is true, and to null otherwise. A null field should then drop out of the serialized body, though I need to check that the serializer really omits nulls. Sending an empty array would not do, because the server could read that as "remove all goods".

For the test, I'm pulling the edit-mode setup out of leavingAnEditedDiscountTellsTheListToRefresh into a shared startEdit helper. That lets a second test reuse the same ListObj, intent and goods-count wait. The helper also fills in xianshi_title and xianshi_explain, which probably keeps the form valid enough for save to go through. The new test clicks tv_save, waits for xsActivityUpdate, and asserts that xianshi_id is "41", that xianshi_name carries through, and that there is no goods_arr key at all. That last check is the real guard against this regression.